Several names in the temperature-boundary and settings code say the opposite of what they hold. The button fields on the number-entry listener are labelled the wrong way round, and the theme toggle listeners are named after min/max display. Fix the names so the code reads correctly, without changing behaviour.

In the conflict-clearing logic, when the edited button's tag is 1, the code reads `owner.lowerButton` and blanks it to the dots text if the new value is greater than or equal to its value. So that field really holds the boundary that must stay above the edited one. The else branch reads `upperButton` and clears it when the new value is less than or equal to it, so that field holds the boundary that must stay below. The names say the reverse. I'll rename the fields and constructor parameters in `NumberEntryListener` to `greaterButton` and `lessButton`, keeping their positions. I won't swap which button callers pass in, because that would change behaviour just to fit the old names.

The same problem exists in settings. `SettingsItem` attaches `HideMinMaxListener` to the light-theme button and `ShowMinMaxListener` to the dark one, so I'll rename those classes to `LightThemeListener` and `DarkThemeListener`. Callers that construct `NumberEntryListener` still need a look, to confirm the positional arguments match the new meaning. A test should pin down the behaviour the code already has. Entering a value at or above the greater boundary from the tag-1 button clears that boundary. Entering a value at or below the less boundary from the other button clears it. A parsed value of null, or the dots placeholder, leaves the other boundary untouched.